The picture-selector image engine cannot be read or maintained. It calls Glide and the AndroidX rounded-drawable helpers through short, unclear names such as b_2, f_2, g_2, c_2 and d_2. It also relies on chains of casts and single-letter methods that do not match the libraries' documented API. Nobody can tell what a load does, and the code is hard to build against the real dependencies. Each loading method should use the libraries' public API and read clearly. Every method must keep its current visible behaviour: sizes, cropping, placeholders, GIF handling, rounded folder covers and the long-image path.

Right now every method in GlideEngine starts from com.bumptech.glide.b_2.v(context) and chains calls like p, d, b, J0, X, c, h0, a and B0. Targets are anonymous subclasses of com.bumptech.glide.request.j.b_2 and com.bumptech.glide.request.j.f_2<Bitmap>. Request options are a g_2 with Y(...). The folder cover wraps the bitmap with d_2.a(...) into a c_2 and calls e(8). Even the comment in loadFolderImage says the bitmap is "given e(8)", which tells a reader nothing. The grid and folder loads also need the nested ((f_2) ...) casts to keep chaining, which makes them harder to follow.

The cause is that these identifiers don't match the names the libraries publish, so they probably won't resolve cleanly against the real Glide and androidx.core artifacts. They also carry no meaning. I can recover the intent from how each call is used. The entry point taking a context is Glide.with. A String argument goes to load, and the terminal call on an ImageView is into. The two-int call is override, the no-arg crop is centerCrop, the options object is RequestOptions with placeholder, and the float call is sizeMultiplier. The type switches are asGif and asBitmap. The bitmap target with an overridable setResource is BitmapImageViewTarget, and the generic one is ImageViewTarget<Bitmap>. On the drawable side, c_2 is RoundedBitmapDrawable, d_2.a is RoundedBitmapDrawableFactory.create, and e(8) is setCornerRadius(8).

I want a straight one-to-one mapping to the public API, not a restructure into shared option objects or a helper. That keeps each method's behaviour easy to check against what it did before. The call order stays the same: override then centerCrop, then sizeMultiplier(0.5f) in the folder case, then apply with the placeholder, then into. In Glide's public API the RequestBuilder chain already returns RequestBuilder, so the casts can simply go. I'll import RequestBuilder in place of f_2, though it may end up unused once the casts disappear. The folder comment gets rewritten to say a corner radius of 8.

A few things must not drift. In loadFolderImage, setResource still writes the rounded drawable onto imageView itself rather than calling super, so that override has to survive intact. Both long-image overloads keep their ImageViewTarget subclasses and their bodies. That includes onLoadStarted calling super and the null check on resource in the callback-free version, so a failed or null result still leaves both views untouched. The plain loadImage and loadAsGifImage just need the same source and target, with asGif still coming before load.

The sibling helpers need the same treatment, or the project won't line up. GlideUtil and GlideLoadUtils build RequestOptions sets with circleCrop, centerCrop, fitCenter, error, dontAnimate, priority and DiskCacheStrategy.ALL. MyXPopupImageLoader should implement XPopupImageLoader rather than k. It keeps its odd behaviour of building the request from the snapshot view but writing into imageView, which I leave alone here. Other Glide call sites in the project probably need a look too.

A test should fix the visible results. The grid load should show the placeholder and a 200 by 200 center-cropped request. The folder load should end with a RoundedBitmapDrawable of corner radius 8 on the view. The GIF load should produce an animated drawable. The long-image path should still hand its bitmap off exactly as before. At minimum, the module has to compile against the declared Glide and androidx.core versions without any of the old short names.